In the plant recording list, pull-to-refresh and load-more get stuck whenever a request fails. An error toast appears, but the refresh indicator keeps spinning and the list cannot be pulled again. A refresh also empties the list from a background thread, which can clash with the adapter. Failed loads should end the refresh cleanly, and clearing should be safe.

In both AsyncTasks, onPostExecute calls mPullRefreshListView.onRefreshComplete() only inside the result.isSuccess() branch. On failure the code shows a Toast with result.getMsg() and stops there, so the pull-to-refresh view stays in its refreshing state. I'll move onRefreshComplete() out of the branch so it runs after either outcome. The second task has a further problem. For type == 1 it calls listItems.clear() inside doInBackground. That changes the list backing plantAdapter off the UI thread without notifying the adapter, and the ListView can hit an inconsistent adapter state.

I'll do the clear in onPreExecute when type == 1 and call plantAdapter.notifyDataSetChanged() there, so the change happens on the main thread. The page reset stays in doInBackground, because it is not tied to the UI. The trade-off is that the list goes blank while the request is in flight. Clearing in onPostExecute would avoid that, but it would leave the adapter's contents out of step with the page reset, so I prefer the simpler approach. A test should simulate a failed result for both refresh and load-more and check that the refresh state ends. It should also check that a refresh on the main thread clears the list before new items arrive.